The app decides whether there is a usable WiFi connection by comparing the signal level against a fixed value of 1 in many places. These include refreshing, opening and unlocking tables, parked notes, long clicks and several configuration screens. Some venues need a stricter or looser cutoff, and today that means editing every one of those checks by hand, with the risk that they drift apart. I want the minimum WiFi level to be one value that every such check reads, so it can be tuned in one place and all screens agree.

Right now every WiFi gate compares UtilsNetwork.nivelDelWifiActual() against the literal 1. In the home screen it appears as "> 1" in the refresh button, the open-table button, the parked-notes reload when idSalonActual is -2, the long click that sets opcion = 5 and calls reconectar(), the onResume path that calls refreshScreen() when mesasOcupadas is empty, abrirMesa, the table long-click handlers, and the two unlock dialogs. In the configuration screen the same rule is written as "<= 1" to show a warning, and as "> 1" in onBackPressed. Several comments spell out that a level of 0 or 1 counts as no usable connection.

The problem is not the comparison itself but that the cutoff is copied everywhere. Anyone who wants to require a stronger signal, or accept a weaker one, has to find and change more than a dozen call sites across at least two activities. Missing one would leave the app inconsistent: a table could open while unlocking it is refused, or configuration could accept a signal that the home screen rejects.

I'll replace each literal with a single value, nivelWIFI, and keep each operator exactly as it is. The "> 1" checks become "> nivelWIFI" and the "<= 1" checks become "<= nivelWIFI". The positive and negative forms stay exact complements, so a level that passes one gate still fails all of the inverse ones. I considered moving the whole test into a helper on UtilsNetwork, such as a boolean "has usable WiFi". That would also tidy the call sites, but it would change every condition's shape, including the ones that OR with UtilsApp.isVersionDemo() or AND with idSalonActual == -2. Swapping only the number keeps the change mechanical and easy to review. Where nivelWIFI is defined, and whether both activities read the same source or each keep a copy, still needs a look. Two copies would bring back the drift I am trying to remove.

Behaviour must not change while nivelWIFI holds 1. The demo bypasses stay as they are: UtilsApp.isVersionDemo() is still ORed into the table long-click checks and onBackPressed, and ANDed as negated into the configuration warnings. The mostrar_notas branch, the toasts and the dialog dismissal logic are untouched. The only moving part is the boundary. With the cutoff at N, a level of exactly N is treated as no connection and N+1 as connected. That matches today's meaning, where level 1 is rejected and level 2 is accepted.

Other activities probably contain the same hardcoded "1" and need the same treatment, so I'll search for other calls to nivelDelWifiActual() across the project. The inline comments that say "above 1" or "0 or 1" will now describe only the default. They are worth rewording so they don't mislead once the value is tuned.

A test should pin the boundary on both sides. With the threshold set to some N, a stubbed WiFi level of N should block opening a table, refreshing and unlocking, and should raise the configuration warning. A level of N+1 should allow all of them. The demo flag should still let the table long-click and back-press gates through at a low level. Running the same cases with N = 1 confirms that nothing changes by default.